The referral API interface is hard to read and maintain. Its HTTP verbs, the request body and the response wrapper all go by short opaque names, for example f_2, o, n_2, a_2 and D_2. Nobody can tell at a glance which call is a GET, POST or PATCH, or what the endpoints return. The interface should use the standard Retrofit annotations and the Response type. Its paths and behaviour must stay exactly as they are.

ReferralApi declares four suspend endpoints. checkReferral is a GET on v2/referral/check and carries both LanguageParameter and UtcOffsetParameter. createReferral and createInvitation are POSTs on different paths that take a ReferralRequestBody and return a ReferralResponse. dismissReferral is a PATCH with no body. Each of these is written with an unclear short alias imported from hO and jO. The aliases stand for Retrofit's GET, POST, PATCH, Body and Response. NotificationsApi, FirmwareUpdateApi, StreakApi and the other API interfaces are getting the same cleanup, so this file should match them.

I'm switching the imports to retrofit2.Response and retrofit2.http.Body, GET, POST and PATCH, and renaming each use. I'm not keeping the aliases as typealiases, because that would leave two names for one thing across the codebase. Every path string, every parameter annotation and every return type argument must stay the same. The one thing to check is that the n_2 used here is jO's PATCH and not the unrelated zM.n_2 that FirmwareUpdateApi still imports. Callers already consume the response wrapper, so a compile check should confirm they still build against Response. A request test should pin the method, path and body for each call. It should pay particular attention to dismissReferral staying a PATCH with no body.